The proverbs screen has two problems. Several English explanations run words together, for example "almostalways", "obstaclewithout", "have amutual" and "negativeside", so the text reads as typos. The list setup also builds its LinearLayoutManager from an orientation value alone, with no Context and no reverse-layout flag. Other list screens, such as LessonTimes and RulesNahwEnglishAdvanced, do the same. The wanted outcome is correctly spaced explanations and a vertical, top-to-bottom list that is built the way the RecyclerView library expects on every affected screen.

In onCreate the proverbs list is filled through repeated z1_2.u calls. Each call takes the Arabic text, an English equivalent, an explanation and the proverbs list. Some explanations are written as two string literals joined with plus, probably to keep long lines short. In four of them the first piece ends on a word and the second starts with one, with no space on either side: "almost" + "always", "obstacle" + "without", "have a" + "mutual" and "negative" + "side". Joining the pieces pastes the words together, so the user sees run-on words in the explanation text.

The second problem is the layout manager. The code calls new LinearLayoutManager(1). As far as I know, the library's LinearLayoutManager constructors take a Context first, either on its own or with an orientation int and a reverseLayout boolean. There is no constructor that takes only an orientation. So this call probably fails to compile, or at best does not mean what it seems to. LessonTimes and RulesNahwEnglishAdvanced have the same pattern with LinearLayoutManager.VERTICAL, so this is a repeated mistake across screens and should be fixed everywhere it appears.

For the strings, I could merge each pair into one literal. I prefer adding a trailing space to the first piece. That keeps the existing line layout and makes the smallest edit that is easy to review. For the layout manager, LinearLayoutManager(this) alone would also give a vertical, non-reversed list by default. I will use the three-argument form, passing the activity, vertical orientation and false, because it states the intent directly. Proverbs currently passes the literal 1, which I read as vertical. I will keep that value so the orientation does not change, and keep reverseLayout false so the first entry sits at the top.

I must not disturb the rest of the setup. setHasFixedSize(true) stays, and the comment above it explains why: the RecyclerView's size does not follow its children. The adapter is still built after the list is fully filled, and the comment says the order at that point is the display order. Nothing about how the list is filled or ordered changes. I should also check the other u calls for split literals that join without a space. The four I found are the ones I know of, but the file is long. For the other screens, I will apply the same constructor fix and leave their adapters and fixed-size settings as they are. Further screens probably share the pattern and need the same treatment.

One edge case is a literal that already ends with a space, or where the second piece starts with one. Adding another space there would produce a double space, so I will only touch pairs where both sides lack whitespace. Trailing punctuation is not affected because none of these four pieces end in punctuation.

A test should check that the explanation for "All That Glitters Is Not Gold" reads "almost always fake" with a single space, and do the same for the other three entries. A second check should confirm that the RecyclerView on this screen gets a LinearLayoutManager with vertical orientation and reverseLayout false. The same check should run on LessonTimes and RulesNahwEnglishAdvanced. A simple build check also guards against the constructor problem coming back.